Every screen injects itself through one overloaded method on the application component, and the auth screen's deep-link launcher has a generic name. This makes call sites hard to trace and easy to misroute. Each screen should use a distinctly named injection entry point, and the deep-link auth launch should be clearly named.

Today `SplashActivity.onCreate` calls `getApplicationComponent().inject(this)` before `super.onCreate`, so the presenter is set before anything uses it. When it routes to sign-in, it calls `presenter.signOut()`, starts `AuthActivity.createIntent(this, deepLink)`, and then calls `finish()`. Java picks `inject` overloads by static type. A subclass or a mistyped receiver can therefore bind to the wrong method without any compile error. A search for "inject" also returns every screen at once. I prefer one explicitly named method per target, such as `injectSplashActivity`, over keeping the overloads. The name then states exactly which members get filled. For the same reason, the deep-link launcher on `AuthActivity` gets a name that says it takes a deep link.

The component interface and `AuthActivity` have to change together with this. So does every caller: the settings fragments, the VPI activities and probably others. Injection must still run before `super.onCreate`. A test should pin two things down. The presenter must be non-null in `onCreate`. The signed-out path must call `signOut`, launch auth with the deep link attached, and still finish the activity.